The start screen does not yet show the start-up advertisement. The advert is fetched in the background, but it is stored only when its image is already cached, so a freshly downloaded advert is never saved. Its server address is also fixed rather than following the app's configured host. On newer Android versions the push-message service may not start at all from the start screen. The start screen should request the advert, keep it once its image arrives, and let a tap open it. First launch should still go to the guide, later launches to the main or login screen.

Right now onCreate starts FirstImageTask and then starts the push service with a bare Intent(PushMessageConstants.ACTION). That is an implicit service intent, which newer Android rejects, so I bind it to PushMessageService with setClass. The advert side lives in the receiver's AdvPicTask. It writes the "startAdvertiseInfo" prefs only when loadBitmap hands back a bitmap straight away. When the image has to be downloaded, AdvCallback gets only the task and not the advert, so nothing is ever written. I pass the info into AdvCallback and move the pref writing into storeAdvertise so both paths share it. The service address there also moves to MyApplication.host.

In StartActivity I add a helper that sends the advert-request broadcast explicitly to startAdvPicReceiver. An explicit broadcast is safer than relying on an implicit one reaching the receiver. The helper then loads whatever advert is already stored into configHelper as an AdvertiseInfo, with empty strings as defaults. The advert fetched now may only be stored for a later launch. A separate helper reads isFirstIn from "first_pref" and picks startGuide or startMainOrLogin. I register the GoToAdvLayout tap and send message 1001 to the handler, which probably schedules the move on from the splash. configHelper, advPicAction, isFirstIn and the handler's 1001 case still need checking or declaring, and the activity declaration and the onClick branch still need a look.

The new advert screen must cope with an empty androidAd, meaning no link, by going to MainActivity instead. A test should send the start-advert broadcast and poll the prefs while idling, because the image loads on the loader's own threads. It should then check that defaultpage_adr, defaultpage_des and lock are stored with the expected values.